The download service's binder calls for cancelling, removing, checking status and checking progress do nothing useful. Cancel and remove don't act on the given task, and status and progress always return 1 whatever was asked. Clients in other processes calling through the service interface need these four calls to act on the named download and report its real status and percent complete.

Today the implementation class behind the download stub ignores the task id in all four calls. cancel calls DownloadController.reset(), remove calls clearCache(), and getStatus and getProgress call unrelated static getters and then hard-code 1L. Meanwhile the controller already owns the DownloadManager handle and the download DAO, and enqueue stores entries keyed by the DownloadManager id as a string. The fix is for the controller itself to answer per-task questions, with the service implementation delegating to AppDownloadService.controller. Patching the static helpers would not work, because none of them take a task id.

In the controller, cancel removes the id from DownloadManager. remove does the same but also deletes the DAO entry, so a cancelled download keeps its record while a removed one loses it. Status and progress query DownloadManager with an id filter. An unknown id has no row, and I return 0 for that rather than throwing. Progress is bytes so far times 100 divided by total, and is 0 while the total is unknown or not positive, which avoids dividing by zero. Both queries close their cursor in a finally block. The test should go through a real cross-process proxy (queryLocalInterface returning null). It should check that 25 of 200 bytes reads as 12, that an unknown id reads as 0, and that cancel keeps the entry while remove drops it.